In StatusBarTintView, the field that holds the status bar height in pixels is named tintColor. The name suggests a colour, and a comment has to explain what the field really holds. Anyone reading the measuring or background code can easily misread it. Please give the field a name that says what it stores, with no change in behaviour.

Right now the view reads Capabilities.getStatusBarHeight(context) into a field called tintColor, but only when the status bar is translucent. It marks itself visible only if that value is not zero. It then passes the value to ShadowDrawable as its background and uses it as the measured height in onMeasure, while the width comes from getDefaultSize. Nothing treats the value as a colour, so the name is simply wrong. The comment beside it exists only to make up for that. I'll rename the field to statusBarHeight and cut the comment down to noting the unit and what the value is used for.

This is a pure rename of a private field, so no other class can refer to it and there is no API to keep. The visibility check, the ShadowDrawable argument and setMeasuredDimension all keep the same values. No test should need to change. Existing measurement behaviour, zero height meaning invisible, is enough to show nothing moved.